When the yoga courses list gets a new item, the adapter appends it to the end but tells the RecyclerView that some other row, the one at `pos`, changed. The view therefore never learns that the list grew. The appended row can fail to show up or animate correctly, and the count can get out of step with the data. Each appended item should be reported as a new row at the end.

Today `insertItem` in YogaCoursesContentAdapter adds `contentPortletData` to the end of `feedDataArrayList` whatever `pos` is. It then calls `notifyItemChanged(pos)`. That is the wrong kind of notification. The list gains an element, but RecyclerView is told only that an existing row changed, so it has no record of the new one. If `pos` is not the last index, it also redraws an unrelated row. The fix is to report an insertion at the index just filled, `feedDataArrayList.size() - 1`, taken after the add. I prefer that to trusting `pos`, because callers may pass anything and the add always goes to the end. `pos` stays in the signature so callers don't break, and the doc comment is updated to say it is not used for the notification.

The rest of the method stays as it is. `isListComplete` is still set after the notify. `portletsDetails` is replaced only when it is non-null and carries data. DayJourneyAdapter and MeditationJourneyAdapter have the same append-then-notifyItemChanged pattern and get the same change. A test should check that adding to an empty list and to a longer list each produce one insertion at the last index, with no change event sent for `pos`.